The entity snapshot class exposes a public int field called `isOnFire`, but it holds the entity's remaining fire tick count, not a yes/no value. The name reads like a boolean and misleads anyone who reads the snapshot or compares it. The field should be renamed so that its name says it is a tick count, with no change to how snapshots are captured or restored.

Right now `EntitySnapshot` stores `isOnFire` as a public final int. The constructor fills it by reading the private `fire` field of `Entity` through `ReflectionUtils.getPrivateFieldValue` and casting to Integer. On restore, the value is written back through `setPrivateFieldValue`. If it is exactly 0, `func_70066_B` is called. Bit 0 of the entity flags byte is set when the value is greater than 0 and otherwise handled by the else branch. All of this treats the value as a count compared against zero, which is what the existing comment about fire ticks describes too. The name is the only wrong part, and it invites checks like `isOnFire == 1` or reading it as a boolean.

I will rename it to `fireTicks` and update every use in this class: the declaration, the assignment in the constructor, the reflective write-back, the `== 0` check, and the `> 0` check. The logic stays the same. I am not switching to a boolean, because restoring needs the exact tick count to write back into `fire`. Since the field is public, other code or serialized forms that refer to `isOnFire` by name probably need a look; nothing else is meant to change with this rename. A test should capture a burning entity and a non-burning one, restore each, and check that the `fire` value and the burning flag bit both match the originals.